When the user leaves the flight search screen before the page finishes loading, the "Loading..." dialog can be left behind. A load error that arrives after that point still tries to show a toast. The screen should clean up after itself when it goes away, rather than leaking the dialog or crashing.

Today the fragment creates a ProgressDialog in onCreateView and shows it at once, and the comment says it stays up until the first page finishes loading. If the view is destroyed first, for example by a back press or a fragment replace, nothing dismisses it. The dialog then outlives the view and probably leaks the activity window. The WebViewClient's onReceivedError also calls Toast.makeText with getActivity(). Once the fragment is detached that can be null, and the toast would fail.

I'll override onDestroyView to dismiss progressBar before calling super. Dismissing there ties the dialog to the view's lifetime, which is where it was created, so it is a better fit than onDestroy or onDetach. progressBar is always assigned in onCreateView, and dismiss on a dialog that is already gone is harmless. In onReceivedError I'll wrap the toast in an isAdded() check.

A test should destroy the view during loading and then confirm that no dialog is left showing. It should also fire an error callback after detach and confirm nothing crashes.